Two things go wrong at the end of a run and in the number entry fields. Typed amounts that contain a zero lose it: typing 20 at the hospital, or a quantity like 105 in the market, ends up displayed and used as 2 or 15, because zero digits disappear from the entered number. Separately, finishing the game puts the winning money into the wealth ranking, but the player's best gold is not updated, so a new record does not count as the best so far. Zeros should be kept exactly as typed, and a winning total that beats the best should become the new best.

Every number entry screen rebuilds countText from the digits buffer. It does not trim the buffer; it walks all of digits and appends each slot whose value is nonzero. The code treats zero as "empty slot", but zero is also a digit the player can type. So any amount with a zero in it collapses: 20 reads as 2, and 100 reads as 1. The same loop appears in several places: the job entry screens in the upper part of the class and the three StringBuffer variants further down. All of them need the same fix. The screens already track digitCount, the number of slots still typed, and that is the true length of the entry. The test should ask whether the slot index is below digitCount, not whether the digit is nonzero. I prefer this to using a sentinel such as -1 for empty slots, because a sentinel would touch every place that clears or fills digits, and digitCount already exists. Leading zeros will now show if typed, which matches what was pressed. A test should type "20" at the hospital and see 20 points bought, and should check that the two-digit cap still trims "123" to "12".

In loadVictory the balance goes to RecordStoreUtil under the fixed name and nothing more is done with it. bestGold stays as it was. I will raise bestGold when balance is higher, so a lower finish never overwrites it. SaveManager.load should also copy the saved score into GameScreen.bestGold, so the best survives a reload. The save path probably needs a look to confirm it writes bestGold as that score. A victory test should set bestGold to 0, finish with money left over, and check the ranking order and the stored best.